The app module's data-binding mapper is out of step with the rest of the project. It still registers activity_default_clinic, although nothing inflates that layout and it has no binding class. Several layouts are also mapped to the wrong binding classes: activity_settings, view_dialog_error, the wallet instalment and wallet list screens, request quotation, BNPL, product video, cart product, installment, autocomplete product and the available requested product. Both mappers, the app's and the library's, also lack the BR-id-to-name lookup the binding runtime asks for. The mappers need to agree with the current layouts and bindings so the project builds and each screen gets the binding it expects.

The mapper in me.codeline.toothpick maps R.layout ids to small local ids through INTERNAL_LAYOUT_ID_LOOKUP. It dispatches on those ids in group methods, each handling a block of 50, and it checks the "layout/..._0" tag before constructing a binding class. getLayoutId goes the other way, from a tag to an R id, through the sKeys HashMap in InnerLayoutIdLookup. activity_default_clinic currently holds local id 14 and has an entry in both tables and a case that builds ActivityDefaultClinicBinding. Since nothing inflates that layout and it has no binding class, that entry only points at a class that shouldn't be referenced.

I'll drop the entry from all four places: the constant, the put into the SparseIntArray, the case in the bind method, and the sKeys entry. The obvious alternative is to renumber 15 through 194 down by one to keep the "no gaps" rule. That is a trap. The class comment warns that renumbering changes which group method a layout is sent to. activity_wallet_instalment is documented as the first case of the second group at 51 = (51 − 1)/50 + … logic. Shifting it to 50 would move it out of its method and send it to the default path unless I relocated cases. Leaving 14 unused keeps every other id in its block. The cost is that the comments asserting a gapless 1..N sequence become false, so I'll rewrite them. The class doc, the LAYOUT_VIEWWALLET doc, and the view_wallet case comment need to say that 194 is the highest id, 14 is unused and 193 layouts are registered. view_wallet no longer sizes the tables.

The capacities follow the new count of 193: the SparseIntArray constructor argument, the HashMap in InnerLayoutIdLookup, and the comments mentioning 194 entries. These are only capacity hints, so a mismatch wouldn't break lookups, but keeping them equal to the real count keeps the comments honest.

Next are the mis-mapped layouts. For each one I keep the tag check and error message and change only the constructed class. BNPLActivityBinding becomes BNPLActivityBindingImpl, and the same Impl-style correction applies to VideoPlayerBindingImpl, CartItemBindingImpl and InstallmentItemBindingImpl. activity_request_quotation now builds ProductDetailBindingImpl, and view_available_requested_product builds RequestedProductBindingImpl. activity_settings now builds LocationBinding, and view_dialog_error takes SaveProfileBinding. activity_wallet_instalment moves to OrderDetailBinding2, activity_wallet_list to SwipeRefreshBinding, and view_list_autocomplete_product to AlgoliaProductCardBinding. Each class has to be the one whose generated fields match the views in that layout and that the screen casts to. I still need to check each pairing against its layout and the code that uses it, because a wrong class would only show up as a ClassCastException or missing views at runtime. The imports follow those edits, and the classes no longer referenced go away.

convertBrIdToString is probably declared abstract on DataBinderMapper in the databinding version in use, so both mappers need it. The library's mapper in me.codeline.library gets the same method. There are no BR fields registered beyond the catch-all, so a SparseArray with "_all" at 0 is enough. Any other id returns null, which matches what SparseArray.get gives for a missing key. I'll keep it in a lazily loaded holder class, like InnerLayoutIdLookup.

Tests should pin down several things. getLayoutId("layout/activity_default_clinic_0") returns 0. For every remaining key in sKeys, the R id maps to a nonzero local id, and getDataBinder accepts the matching tag. Each corrected layout inflates to an instance of its new class. A wrong tag still throws IllegalArgumentException with the existing message. convertBrIdToString(0) is "_all", and an unknown id gives null.